The profile share events each refer to the same shared data under different names. The video share event uses its own names for the delete-confirmation text, the statistics page id, the profile list type, the video flag on the share model and the video cover URL. Those names no longer match the shared ones the link, name-card and blog share events are being moved to. I want the video share event to use the same shared names. It should keep its current behaviour: delete broadcasts, the isSelf/owner flag mapping, statistics logging, marking the share as a video, and playing with a cover image.

This class does several things. Its delete dialogs take their text from NewsfeedEvent.getDeleteConfirmMessage. After a successful delete it logs with statisticsSourceId. It picks the share or collection broadcast from newsfeedItem.listType, and it maps listType 1 to 0 and any other value to 1 for both isSelf in m_shareDelete and ownerFlag in the comment click. prepareShareModel sets model.isVideoShare. Short-video playback reads its cover from newsfeedItem.shortVideoInfo.mCoverUrl.

The sibling events are being aligned on one vocabulary. ProfileShareLink drops shareType, ProfileShareBlog drops profileType, and both move to profileListType. Their statisticsSource and sourceType become statisticsPageId. Their ShareModel writes go to shareImageUrls and desc. ProfileShareNameCard switches to NewsfeedEvent.getDeleteMessage. The shared base class, the newsfeed item and ShareModel probably now expose only these names. If so, this file stops compiling, or it reads a field that nothing fills any more, unless it follows along. The cause is naming drift, not a logic fault. So the fix is to point every reference at the shared name and leave the logic as it is.

I could keep the old names alive as aliases in the base class or the item, but that would preserve the drift I am trying to end. Each subclass would also still pick its own spelling. Renaming at the call sites keeps one meaning per concept across all the profile share events. It is also how the sibling files are handled, so this class should match them.

The mappings must survive the rename exactly. profileListType == 1 still selects DELETE_PROFILE_SHARE with the DELETE_PROFILE_SHARE_ID extra, and any other value selects the collection pair. isSelf and ownerFlag still come out 0 for 1 and 1 for anything else. The comments still say listType, so I should probably bring them in line too. The cover URL needs the most care. It now comes from newsfeedItem.newVideoCoverUrl instead of going through shortVideoInfo. I need to check where that field is populated during parsing and whether it can be null. I also need to check that SingleVideoView.playVideo tolerates a null cover. The same goes for confirming that ShareModel.isVideo is what the share flow reads to treat a share as video.

Other work follows from this. The same renames have to reach every other reference to the old names in the project, including the further profile share events, the parsing code that fills profileListType and newVideoCoverUrl, and whatever consumes ShareModel. Then nothing is left using listType, isVideoShare or getDeleteConfirmMessage. The two delete-dialog sites in this class both need the new message call.

A test should pin down the item with profileListType 1. For it, a successful delete should log action 1 with statisticsPageId, the item id and type, send the DELETE_PROFILE_SHARE broadcast keyed by DELETE_PROFILE_SHARE_ID, and call m_shareDelete with isSelf 0. For another value it should send the collection broadcast with isSelf 1. A result other than 1 should produce no toast and no broadcast. prepareShareModel should leave isVideo true after the base fill. Playback should receive the short video id, the URL and newVideoCoverUrl.